ActionEntry currently carries no data of its own. It only round-trips unknown fields, so callers cannot see which action candidate an entry carries out or what provider name to show the user. The entry should expose the candidate's id (wire field 1) and the user-visible provider label (wire field 2), parse both from incoming bytes, and write them back out. That way action UIs can show the label and match an entry to its candidate without digging through raw bytes.

Right now ActionEntry is an empty ExtendableMessageNano. clear() resets only unknownFieldData and cachedSize. mergeFrom reads tags until 0, and every tag goes to storeUnknownField, so fields 1 and 2 are kept only as opaque bytes. The class also has no writeTo or computeSerializedSize of its own, so serialization only goes through the base class. I'll add an int entityId and a String label, both reset in clear() to 0 and "". In mergeFrom I'll check tag 8 (field 1, varint) with readRawVarint32 and tag 18 (field 2, length-delimited) with readString before the fallback to unknown fields. That keeps the existing if-chain shape rather than rewriting it as a switch, as the sibling messages do.

For output I'll follow the proto3-style pattern used by SelectorOption and SpeechResponse: skip the field when it holds its default. So writeTo and computeSerializedSize both test entityId != 0 and a non-empty label. There is no presence bit like the one QueryBox uses for field 4. As a result, an explicit 0 or empty label is not distinguishable from an unset one. Both methods must call super so extensions and unknown fields still round-trip, and they need the CodedOutputByteBufferNano import. A test should parse bytes carrying fields 1 and 2 plus an unknown field, then check both values and an identical re-serialization. It should also check that a cleared entry serializes to zero bytes.